Callers still refer to the old name `CheckingResult.TicketResult` and to `LocaleContextWrapper.wrap`, both of which are being renamed. BaseActivity and StartupViewModel need to follow the new names so the project still builds. Behaviour of ticket handling and locale wrapping must not change.

BaseActivity watches checking results, sends `CheckingResult.TicketResult` to `handleTicketResult`, and ignores every other result. That handler drops any result whose `response` is null and otherwise reads its `token`. `attachBaseContext` wraps the base context with the locale from `LocaleHelper.getLocale()`. The success subtype is becoming `CheckingResult.Success` and the wrapper method is becoming `wrapWithLocale`, so every reference has to move with them. I only change the names and keep the `when` branch, the null-response early return and the `else` fallthrough as they are.

StartupViewModel filters on the same subtype, so its filter changes too. While I'm in that file, `setSplitScreenEnabled` becomes a call on `analytics` itself rather than a helper that takes it as an argument. There may be other references to the old names elsewhere in the project, and I still need to search for them. A test should check that a `Success` result that carries a response still leads to the dialog. It should also check that a null response is still dropped silently.